In the login response handler of LoginActivity, the parsed result variable is named `mode`, which reads like a typo for "model" and confuses readers. Rename it to `model` so the code is clearer. Behaviour must stay exactly the same.

In the onResponse callback of LoginActivity, the code hides the loading indicator, logs the response, and parses it with ParseTool.parseBase into a BaseModel held in a local called `mode`. On success it saves the login data through UserApi.saveLogin and finishes. On failure, status 514 reveals mLayoutCode and requests a new code image. Any other status goes to CodeError.errorToast. The name `mode` suggests a setting or state rather than the parsed model, so it is easy to misread.

This is a pure rename of a local variable. I update every use inside the callback, which covers isSuccess, getData and both getStatus calls. The branches, the 514 check and the calls stay as they are. Because the variable is local, nothing outside this method depends on its name, so no other site needs to change here. No new test is needed. Existing login tests for the success, 514 and other-error paths should still pass unchanged.